The admin screen and several other views pass raw numbers to SWT: style bits when tables, table items and a combo are created, and dialog result codes such as 0x20 and 0x7f that are compared against what the user-edit and add-key dialogs return. Nobody can tell what these numbers mean without looking up SWT's constant values. That makes the code hard to review and easy to break when someone edits one side of a dialog-result contract. The literals should be replaced by their named SWT equivalents, with the behaviour left exactly as it is today.

In AdminView, `tableUsers` and `tableKeys` are built with the style `68112`, and each `TableItem` is created with style `0`. `editUser` checks the result of `AdminEditUser.open()` against `0x20`, which means save the user, and against `0x7f`, which means delete them. The add-key button checks `AdminAddKey.open()` against `0x20`. The numbers work, but they hide what is going on. The reader has to know that 68112 is a bundle of table style bits and that 0x20 and 0x7f are SWT constants reused as dialog result codes.

I plan to swap each literal for the named constant that has the same value, so the compiled behaviour stays the same. `0` becomes `SWT.NONE`, `0x20` becomes `SWT.OK`, `0x7f` becomes `SWT.DEL`, and `0x100` becomes `SWT.CANCEL`. For 68112 I break the value into its bits: `SWT.FULL_SELECTION` (65536), `SWT.BORDER` (2048), `SWT.V_SCROLL` (512) and `SWT.NO_SCROLL` (16). These add up to exactly 68112. Having both V_SCROLL and NO_SCROLL in one style looks odd. But the point of this work is to name what is already there, not to change how the tables look, so I keep every bit. Whether NO_SCROLL belongs there can be a separate question. A cleaner idea would be a project-level constant for the shared table style. I'd rather use SWT's own names inline, because a reader who knows SWT then sees at once what each table is asked to do.

The dialog codes are a contract between two files. AdminEditUser sets `exit_code` to 0x7f, 0x20 or 0x100 in its Delete, OK and Cancel button handlers, and AdminView compares against those same values. If I rename only one side, the two could drift apart later. So AdminEditUser's handlers must switch to `SWT.DEL`, `SWT.OK` and `SWT.CANCEL` at the same time. AdminAddKey presumably returns 0x20 on OK in the same way, and I still need to check it so both sides use the same name. The cancel path in `editUser` matches neither branch, and that stays true because `SWT.CANCEL` differs from both `SWT.OK` and `SWT.DEL`.

The same literals appear elsewhere, so I clean them up together for consistency. SequenceView, MainConfigurationView and DutSettings_Edit all create tables with 68112, and SequenceView and MainConfigurationView also create items with 0. V10xBRKDN_Edit makes `comboSense` with style 0, and its comment mentions "Style 0". That comment has to follow the code, so it should say `SWT.NONE` instead.

Since every replacement has the same value, behaviour cannot change. A useful test would assert that `SWT.BORDER | SWT.FULL_SELECTION | SWT.V_SCROLL | SWT.NO_SCROLL` equals 68112, and that `SWT.OK`, `SWT.DEL` and `SWT.CANCEL` equal 0x20, 0x7f and 0x100. I would then check by hand that OK saves a user, Delete removes one, Cancel does nothing, and a valid key added through AdminAddKey still registers.